The settings screen still uses the older names for the usage-event and network-manager members it touches: how an event gets a field and is submitted, the in-memory location override, and the mobile data mode getter and setter. Other screens are moving to one shared vocabulary for these. This screen should follow, so that it builds against the current classes. The developer Location Override dialog, the mobile data choice and the legacy cover stories usage event must behave exactly as they do now. This keeps the codebase consistent and stops this one screen from blocking the move.

The settings fragment touches three outside APIs. When `use_legacy_cover_stories` is on, it builds a `UsageEvent("event")`, sets `id` to `UserEnabledLegacyCoverStories` with `set`, and fires it with `submit`. The Location Override dialog preselects entry 0 when `NetworkManager.instance.countryOverride` is null and 1 otherwise. Choosing an option writes null or `"zh"` into that field and stores no preference. The mobile data dialog reads `mobileDataMode`, maps `"enabled"` and `"ondemand"` to indices and anything unknown to -1. It writes back through `setMobileDataMode`, always storing `"disabled"` for the third option, even when China shows a different label.

`UsageEvent` already builds its own events with `put` and fires them with `send`. TOCActivity, SwitchContentGuideActivity and ContentDrawerActivity are switching their calls to those names, along with `durationMillis` and `timeMillis`. On the `NetworkManager` side, the override field and the mobile data accessors probably now go by `locationOverride`, `mobileData` and `setMobileData`. I still need to look at `NetworkManager` to confirm those names before relying on them. This fragment is one of the remaining callers of the old names.

I could keep `set`/`submit` and the old `NetworkManager` names as aliases instead of touching this file. That would leave two names for the same operation while the other activities move to one. I'd rather rename at the call sites and keep the semantics identical. No argument, value or condition changes. The null check stays, the `"zh"` literal stays, the option-to-string mapping stays, and the `option >= 0` guard stays. Other leftover callers may exist elsewhere in the project, so I'll search for `countryOverride`, `mobileDataMode`, `.set(` on usage events and `.submit()` once this is done.

Because this is a pure rename, tests should pin the observable behaviour:
- Enabling legacy cover stories sends one event with `id` equal to `UserEnabledLegacyCoverStories`.
- The location dialog preselects 0 for a null override and 1 otherwise.
- Picking 0 clears the override and picking 1 sets `"zh"`.
- Mobile data options 0, 1 and 2 store `"enabled"`, `"ondemand"` and `"disabled"`, including under `FlipboardManager.isChina`.
- An unrecognised stored mode leaves nothing preselected.